Listing DxpNode records, and the Record-based variant that also loads node details, fails or returns wrong results when no ouguid is given. The query then has no placeholder, but a parameter is still passed. Calls without an ouguid should return all nodes in order.

Both query methods build SQL and append the "exists ... dxp_node_right ... b.ouguid = ? or b.ouguid='ALL'" clause only under a condition. That condition is probably a blank check on ouguid, since the surrounding code uses StringUtil.isNotBlank. Even so, both always call dao.findList with ouguid as a varargs argument. When the clause is left out, the SQL has no "?" but the DAO still gets one parameter, null or empty. Depending on the driver and the DAO's binding, that throws a parameter-index error or misbinds. I still need to look at how findList handles extra arguments.

The fix is to pass the parameter only when the placeholder exists. I do that with the same StringUtil.isNotBlank test, giving either a one-element Object array or an empty one. This keeps the SQL building as it is rather than restructuring it into a parameter list, and it relies on findList accepting Object varargs. The guard must match the condition that adds the clause exactly; otherwise placeholders and arguments drift apart again. Tests should cover a blank or null ouguid returning all nodes in ordernum order, and a real ouguid filtering with the 'ALL' rows included, in both methods.